The networking and bridge code uses names that say the wrong thing about the values they hold, which makes the SDK hard to follow and easy to misuse. The parameter of the order-created callback is named as if it were a user id, but it carries the order serial number. The update callback's last argument is called a version, but it is the download URL. The pay callback's parameters claim to be SKUs or errors when they are messages and order ids. Every response handler calls its parsed result a JSON object, and the Google sign-out method name is misspelled. Names should match their contents, with behaviour unchanged.

Today every subscriber in NetManager takes the server response under the name jsonObject. That includes register, login, silentLogin, payError, createOrder, orderCheck, upgrade and uploadError. It is not a JSON object, though. The code calls typed getters on it, such as getStatus, getMsg, getOrder_sn and getData, and in upgrade getData returns a NetResultBean.DataBean, so the value is a parsed result bean. The name makes a reader expect raw JSON handling that never happens. I'm calling it result everywhere so each handler reads the same way.

The naming problem is worse where the values cross into BridgeManager. In createOrder, success calls callback.onCreateSuccess(skuDetails, result.getOrder_sn()). The BridgeManager override calls that second parameter userId and passes it to payManager.doPay, so the billing flow seems to be keyed by a user. It is the order serial, so the parameter becomes orderSn. Upgrade has the same trouble. NetManager calls callback.needUpdate(true, false, data.getUrl()) for an optional update, but the override names the string version and hands it to dialogManager.showUpgradeDialog. Anyone changing the dialog could easily treat it as a version string, so it becomes url. The version comparison stays as it is: status 200, a non-null URL, and a server version strictly above SystemUtils.getVersionCode, with is_force 0 meaning optional.

PayCallback gets the same treatment. paySuccess's second argument is labelled error, payFail's arguments are labelled sku and error, payCancel's first is sku, and queryFail's only argument is sku. The interface comment also says the sku names the product on failure and cancel. The new names are orderId, message and orderSn, and queryFail's argument becomes message. I'll rewrite the comment to say the order serial identifies the order on failure and cancel. This fits orderCheck, where the existing comment says order_sn comes back with every failure so the caller knows which order failed. Whatever PayManager actually passes in those positions still needs a look before I'm sure the new names are right for every call site.

I'm keeping this to renames rather than changing types or adding wrapper objects. The callback shapes are fine, and only the labels mislead. Java parameter names don't affect overriding, so implementers compile either way. For readability, though, every implementation of PayCallback and NetCallback should use the same names, and I'll go through them. The one change a caller can notice is the method rename from googleSingOut to googleSignOut. Case 4 in BridgeManager calls it, so the declaration in the login manager and any other callers have to change together. Anything outside the SDK that calls the misspelled name would break, so I need to check whether it is exposed.

No logic should move. Each subscriber keeps its status checks, its null guards on callback and its throwable branches exactly as they are. In the empty subscribers for silentLogin, payError and uploadError, the rename has no effect on behaviour. In login the 402 branch still calls onBan. I'll rename carefully and only within lambda scope so nothing shadows an outer variable.

Tests should pin down that the renames changed nothing. A createOrder response with status 200 must deliver the order_sn from the response to onCreateSuccess and then on to doPay. A non-200 status must deliver the message to onCreateFail. For upgrade, a server version equal to the local version must give no prompt, and a higher one with is_force 0 must call needUpdate with the response URL as the last argument. An orderCheck failure must report both the message and the order_sn that was sent.